Home's news tab shows only the chronological list of published news, newest first. News marked as emphasized by the league gets no special place. We want those emphasized news to also appear in a featured row above the list, and a tap on any of them should open the news detail, just as a tap on a list item does. Without this, the items the league wants to highlight are lost among the rest.

Today the news fragment observes one LiveData, `newsLiveData`, fed by `GeneralNewsViewModel.getNews`. That call writes the current `page` into the filters map and asks the news use case for a page. Only the championships module adds a championship filter. So nothing separates emphasized news, and there is nowhere in the layout to show them apart from the main list.

I want the featured row to be its own horizontal RecyclerView with its own adapter, data and paging. The alternative is to derive it from the main list's pages, but then it would show only the emphasized items that happen to be loaded. So the view model gets a second request. It uses the same use case with an `emphasized,=,1` filter, its own page counter and a separate LiveData, so the two streams never overwrite each other. `request` takes a flag and otherwise builds the same filters, including the championship one. Reload has to reset the featured page to 1 and request it again. The observer replaces the data on page 1 and appends on later pages. It ignores errors and empty results, so the row only becomes visible once there is something to show. The fragment also implements the featured adapter's click listener and a load-more hook.

The home test should pin down two things. After the featured adapter fills, the row shows only the emphasized title, "Comienza la temporada de fútbol 2024". Clicking its first child starts an activity whose "newsMemory" extra carries news id "1".